Several friend features act for the signed-in player but are sent the way anonymous requests are. These are uploading the player's location, uploading their address book, and asking for active users nearby. The friend-list calls already go out as the signed-in user, but these three do not. So the server probably cannot tie an uploaded location or address book to the account, and the nearby list is not answered for that player. These three requests should be sent as the signed-in user. Lookups that need no account should keep working as before.

In FriendApi, every call builds its request with RequestManager.createRequest(url, flag, listener). The friendlist/ calls pass true, and the game/ and account/ calls pass false. The comment on listUserGames states that pattern as if the URL prefix decided the flag. The true/false split matches what the flag probably controls: whether the request goes out as the signed-in user. Three methods fall on the wrong side because their paths start with game/ or account/. These are listNearbyUsers (game/user/nearby_list), uploadAddressBook (account/addressbook/upload) and uploadLocation (game/location/upload). Each one concerns the current player, so sending it anonymously leaves the server with nothing to attach the data to.

The fix is to pass true in those three places. The alternative is to change the rule inside RequestManager or ApiUrls so the flag follows the path. That would move every other game/ and account/ call too, and some of those, such as listUserGames, are plain lookups of another user's data that should stay anonymous. listUserGames keeps false. I am rewording its comment so it says that only the anonymous game/ and account/ calls pass false, not all of them. The parameters, the HTTP method set by setHttpMethod(1) on the uploads, and the reply parsing stay as they are. I still need to check in RequestManager what a request with true does when nobody is logged in. The callers of these three methods may need a login guard, the way FriendsSync checks LoginManager.isLoggedIn() before asking for friend requests.

A test should capture the flag each FriendApi method hands to createRequest. It should assert true for the three user-specific calls and for the friendlist/ calls, and false for listUserGames. That way a later edit cannot quietly go back to choosing the flag by URL prefix.